The Cookeo BLE frame parsing and dashboard code branches on bare numbers: frame types 21, 6 and 0, frame sub-types 0 to 4, appliance states such as 7, 9, 13 and 15, and SAV action codes 0x01 to 0x0A. Nobody can tell from reading a `case 3:` or `state == 9` what protocol meaning is intended. The same values are repeated across the parser, the connection holder and the dashboard container, so they can drift apart. Every one of these values should have a named, protocol-level meaning in a single place. Parsing, acknowledgements and dashboard behaviour must stay exactly as they are.

In `CookeoFrameParser`, the outer switch on `typeDeTrame` handles three values. 21 is a NAK: it cancels the recipe transfer, clears the transferring flags and stores the decimal type as the last frame. 6 is an ACK: it calls `onAckReceived` and stores "6". 0 is a data frame, whose declared length is then read. The inner switch on `casDeTrame` dispatches on five values: 1 goes to the library-pack parser, 0 to the state parser with an auto-ACK of "06", 2 to the recipe parser, 3 to the "spe" branch and 4 to the SAV parser. Inside the 3 branch, the parser tests the state for 9, a refused start of food cooking, and for 13, the food-cooking answer. The same habit appears in other places. `CookeoConnectionHolder` switches on raw states 2, 3, 5, 6, 7, 10, 11, 14, 15 and 16. `CookeoDashboardContainer` compares against 7 and 15. `CookeoSAVFrameParser` uses raw hex action codes.

The problem is readability and consistency, not a wrong result. The meaning of each number exists only in comments or in the log strings next to it, such as "DATA_1_RECETTE". I plan to give every value a name in `CookeoConstants`, using the protocol vocabulary the log strings already use: `TYPE_ENVOIS_*` for frame types, `DATA_1_*` for sub-types, and `DATA_2_*` for states and SAV actions. I will then replace each literal with its name. I will also rewrite the comments that cite bare numbers to name the state instead, for example the timer comment about states 11, 14 and 16.

The values feed `switch` case labels, so they have to be compile-time `static final int` constants. An enum would read nicely, but it would force a lookup from the raw byte to an enum value before every switch. It would also change the control flow, which I don't want in a pure renaming. Constants keep every branch structurally identical.

The main risk is a value slip. Several of these sets overlap. `DATA_1_STATE` and `TYPE_ENVOIS_COOKEO_MID` are both 0, and 6 is both the ACK type and `DATA_2_STATE_DEPRESSURING`. I have to check that each constant holds exactly the number it replaces: 21 for NAK and 6 for ACK, 9 and 13 for the two food-cooking answers, and 7, 10, 15 and so on for the dashboard states. The last frame stored on NAK and ACK is still `"" + typeDeTrame`, so the "21" mentioned in the comment is unaffected. The literal "06" sent as the auto-ACK stays as a string for now. The `0x0B` length check and the byte-index arguments are positions and lengths, not codes, so I leave them as numbers.

Beyond this parser, the connection holder, the dashboard container and the SAV parser each need the import and the same substitution. Other parsers, such as the state and recipe parsers, probably use some of these values too and still need a look.

A test should pin down each constant's numeric value against the protocol, because a silent renumbering would misroute frames. It should also feed representative frames to the parser and confirm the routing: NAK, ACK, a state frame that still triggers the "06" auto-ACK, a 3-byte type-3 frame with state 9 that notifies the start-food-cooking failure, and a type-4 frame that reaches the SAV parser. Each should behave as before.